On the licence entry flow, the "Siguiente" button on the front-image step looks wrong once a front image is attached. The enabled button either keeps the look of the disabled one or has a theme tint painted over it, and its dark grey label is hard to read. Once the image is attached, the button should have its own light box that looks different from the disabled state, with text that clearly meets readable contrast.

The test walks the form as it does today: Empleador, the four spinners, then botonSiguiente, then attachFront. It checks that btnFrontFaceView and btnDelFrontFace have a height, then taps btnNext. Nothing checks how btnNext looks, so a theme backgroundTintList laid over its drawable, or an enabled state that resolves to the same fill as the disabled one, goes unnoticed. That is probably the cause of the unreadable grey-on-tint label. The fix on the layout or drawable side probably means giving btnNext a state-dependent background with a light enabled shape and removing the tint. I still need to check that in the layout and style. I want the test to measure the result, not assume it.

I'll add a small fill helper that reads background.current as a GradientDrawable and takes its colour's defaultColor. Reading current works for a state list and gives the shape for the present state. I record the fill right after botonSiguiente, while the button is still disabled, then compare it after attachFront. I also assert that backgroundTintList is null and that the contrast from ColorUtils.calculateContrast between currentTextColor and the fill is above 4.5. There are edge cases. If the background is not a GradientDrawable, fill returns null and the !! fails the test loudly, which is acceptable. calculateContrast needs an opaque background colour, so the enabled shape has to use a colour with no alpha.